On Android versions below 33, the taximeter screen's receiver for "ACTION_DATOS_TAXIMETRO" is registered with no restriction, so broadcasts from any app reach it. It should accept only this app's own broadcasts on every supported version, as it already does from API 33.

Right now registration branches on Build.VERSION.SDK_INT. From 33 it passes Context.RECEIVER_NOT_EXPORTED, but below that it calls the two-argument registerReceiver, which leaves taximetroReceiver open to any sender. The cause is that the flag exists only from API 33. ContextCompat.registerReceiver would cover older versions, but androidx.core 1.6 is the newest whose resources link here, and it lacks that method. So I will use the platform's four-argument overload instead. It takes a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only this app should hold, and a null handler so delivery stays on the main thread as before. The API 33 branch stays unchanged.

This only works if the app itself holds that permission. Otherwise its own broadcasts would be dropped too. The manifest therefore probably needs to declare the permission with signature protection and request it with uses-permission, and that still needs a look. BaseSolicitudService registers its "button_click_tiempo" receiver the same way, so it gets the same treatment, and the comments in both places should describe the pre-33 path. A test on an API 32 device should pin down two things: the app's own ACTION_DATOS_TAXIMETRO broadcast still reaches the screen, and one sent from another package does not.